The routes code has no shared helper for a step that recurs at several call sites: closing the group in which the event-handler factory was remembered, then remembering the handler that factory builds. Each site repeats this pattern today. We want a single helper in ComposeHelpers for it, reachable under the several names those call sites use.

ComposeHelpers already gathers small static helpers that forward to outline classes. One example is startGroups, which delegates to ViewModelOutlines. The routes' event handling still lacks an equivalent for the close-group-then-remember step, which matches RouteEvents.kt's rememberEventHandler. I am adding one core method, eventHandler. It calls end on the passed group Composer with the isNode flag and then returns EventOutlines.rememberEventHandler(factory, composer) as a HandlerNode. The call sites refer to this step under different names: rememberEventHandler, endAndRememberCollector, endGroupAndRememberHandler and finishEventHandler. Rather than copying the body into each, I am making them thin delegates to eventHandler so the behaviour cannot drift between them.

The key parameter is accepted but not used. As I understand it, it is the remember group's key, which the composable opens itself, so the helper only carries it for a uniform signature. The order matters: the group must end before remembering, or the handler lands in the wrong slot. The call sites in other files need to switch to these helpers, and EventOutlines.rememberEventHandler needs to exist with the matching signature. A test should check that end(isNode) is called on the group before the factory is remembered, and that every alias returns the same handler.